Coroutines are launched through an opaquely named helper, x_2.w, from package No. The call passes hand-built continuation objects with a trailing null, which is hard to read and easy to get wrong. The field-value loading launch in MultiCaseLambda3 should read clearly and behave the same.

In the case that handles a Result, MultiCaseLambda3 casts capturedFirst to LsdkViewModel and gets a scope through E0_2.a. It then calls x_2.w with that scope, q_2.a, null, a FieldValueLoader built from the result, the captured string, the captured Z_2 and a trailing null, and finally the flag 2. The trailing null looks like a continuation slot. Passing the loader object directly ties this call site to how the launch helper invokes its block. The sibling DispatchFunction call, which passes ObserveSuggestionsLambda, is moving to CoroutineLauncher as well, so switching here keeps the two consistent.

I'll import CoroutineLauncher and call launch with the same scope, context, null and flag 2. The loader moves into a lambda that calls load(), without the continuation argument. The Z_2 cast gains a String type argument, probably to match the loader's constructor, which still needs a look. I also need to check that FieldValueLoader exposes load() and that suspension and cancellation are unchanged. A test should check that the loader runs in the view model's scope with the given result and string.